HttpRequestTask is hard to read in a few places. Values go into temporary locals only to be returned or assigned on the next line. The redirect branch compares the status code against a bare 302. The doInBackground parameter has the meaningless name arg0. The goal is a cleanup that leaves behaviour exactly the same, so the class is easier to maintain and matches the project's tidier style.

Right now the redirect strategy builds a URI into a local named uri and returns it on the next line. The fetch path reads the stream into a local named data only to copy it into results. Neither local does anything, so I can return new URI(location) directly and assign readStream(bin) straight to results. The URISyntaxException still gets wrapped in a ProtocolException, so error handling stays the same. The status dispatch checks statusCode == 302 as a magic number. The HttpStatus constant for "moved temporarily" says what is meant and has the same value. I'm using it instead of adding a private constant because the file already works with HttpClient types like Header. I still need to confirm the HttpStatus import is in place.

I'm renaming arg0 to params in doInBackground. That is purely local and doesn't change the override. The branch order stays intact, including the 2xx range check before the redirect case. These are non-functional edits, so no new test is needed. Any existing test that exercises success, failure and redirect callbacks should keep passing, and the 302 path is the one worth rechecking.